In the doctor profile screen, the loop that fills the list of attached hospitals names its current entry `combinedHospAttached`. That name suggests merged or combined data, when it is just one element of `HospitalAttached`. This misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside the loop over `resdata!!.HospitalAttached`, each pass takes element `i` and inflates a row view. It sets `hnm_txt` to a numbered, lowercased `HospitalName`, sets `dist_txt` and `desig_txt` from `DistrictName` and `CurrentDesignation`, and adds the row to `doc_reg_hosp_attach_ll`. The local is called `combinedHospAttached`, but nothing is combined. It is a single attached hospital, so the name hints at a merge step that doesn't exist.

I'll rename it to `attachedHospital` and update its three uses. The local is confined to this loop body, so nothing elsewhere depends on it. I'm keeping the plain `get(i)`, the `!!`, and the lowercase calls with `Locale.getDefault()` exactly as they are, so the displayed text stays identical. No behaviour test is needed beyond checking that it compiles and that the hospital rows still render the same numbered, lowercased values.